The two navigation types used across our fragment injectors now go by ScreenNavigator (formerly ActivityNavigator) and FragmentRouter (formerly FragmentNavigator). The LoginWrapperFragment members injector still declares its providers, constructor and static factory against the old names. Its class comment also still calls the router stored in screenRouter a FragmentNavigator. Callers wiring up this injector must pass providers of the current types, so it needs to use the new names. Injection behaviour and parameter order must stay exactly as they are, and the comment should describe the types correctly.

Right now LoginWrapperFragmentMembersInjector imports ActivityNavigator and FragmentNavigator from the unnamed package. It uses them in three places: the loginServiceProvider and activityNavigatorProvider fields, the public constructor, and the static create method. The class comment explains that names do not follow types, and that loginServiceProvider supplies the FragmentNavigator stored in screenRouter. The only problem is the type names. The same rename is being carried through SavingFragmentFactory, ExistingSavingFragmentMembersInjector and ContactUsFragment_MembersInjector, so this injector has to follow along or it stops compiling against the renamed types.

I'm swapping the two imports and updating every generic argument that mentions them. I'm also fixing the one comment sentence so it says FragmentRouter. I'm deliberately leaving the field and parameter names alone, even though activityNavigatorProvider now holds a Provider<ScreenNavigator> and loginServiceProvider is an odd name for a router. The comment already admits the names don't match the types. Renaming fields would widen the change with no behavioural gain, and it would make this injector inconsistent with the others, which keep their names too. The injectMembers body just calls get() on each provider, so it probably needs no edits, but I'll still check that it compiles.

The subtle risk is positional. The constructor and create take loginServiceProvider before activityNavigatorProvider, and the two are distinct types. I have to keep that order and map FragmentRouter to the former and ScreenNavigator to the latter, not the other way round. Otherwise callers could silently bind the wrong thing wherever the types happen to line up. Any other code still importing ActivityNavigator or FragmentNavigator, such as the component that calls create or the fields on LoginWrapperFragment itself, still needs a look and an update.

A test should build the injector through create with mocked providers for all nine arguments and run injectMembers on a LoginWrapperFragment. It should then assert that screenRouter receives the FragmentRouter instance, environmentConfig receives the AppEnvironment, and the ScreenNavigator lands in its own field. That pins the mapping and the unchanged order.